The interview presenter casts `viewCallback` to `ProjectDetailInterviewCallback` every time it reports interview list results. The cast is redundant, adds noise and draws lint warnings. Clean it up so the calls read directly with no change in behaviour. This matches a broader cleanup of redundant casts elsewhere.

In `ProjectDetailInterviewPresenter`, the success and failure handlers of `loadProjectInterviewListV2` both call `onLoadV2DataCompleted` on `viewCallback` through an explicit `ProjectDetailInterviewCallback` cast. The presenter extends `SimplePresenter` parameterized with the detail interview callback type. So `viewCallback` is probably already typed as that interface through the generic parameter, which makes the cast redundant. The same kind of cleanup is going on in the recommend-industry fragment, where `(View)` casts on `inflate` and `findViewById` results are being dropped.

Before I drop the cast, I need to confirm that `SimplePresenter` declares `viewCallback` with the generic type and not a raw base type. If it doesn't, the call will not compile. The simplest check is that the project compiles. Runtime behaviour does not change: the same method gets the same arguments (`true` with the data, or `false` with null). So existing tests for success and failure reporting only need to keep passing.